Applying a promo code has three faults. On devices with some system languages, such as Turkish, the entered code can be uppercased into letters that no stored code uses, so valid codes are rejected. A code containing a slash is looked up as a path instead of a name, so it is not reported as invalid. And after a successful apply, the coins history entry always shows 100 coins, whatever the code awarded. Wanted: consistent uppercasing, slashed codes rejected as invalid, and history showing the real code and amount.

The click handler trims the entered text and calls toUpperCase() with the device's default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so the document id no longer matches the stored code. Passing Locale.ROOT gives the same result on every device. applyPromoCode passes the code straight to db.collection("promoCodes").document(code). Firestore reads a slash in a document id as a path separator, so a code like "no/such" probably either throws or resolves to a document in a different collection.

No code name contains a slash. So the simplest fix is to reject such input at the top of applyPromoCode, before the "Applying promo code..." dialog opens. It shows the same "Invalid PromoCode, Please enter valid PromoCode" message as an unknown code and clears the field. Escaping the slash is not worth it, because such a code could never match.

addCoinsHistory writes a CoinsHistoryModel with a hard-coded 100 and the promoCode field. The real award is the coins argument that applyPromoCode already receives, so the entry should record that. I will pass code and coins in as parameters rather than read the field. The field is rewritten on every click, so if the user applies another code while the first transaction is still in flight, the history could record the wrong name.

The test table should gain a "no/such" case that expects the invalid-code title. The comment on the "off" case should also be reworded to say that every third apply shows a rewarded ad first.